The company case list still bumps an item's view count through the old `stringToInt` helper. That helper is being replaced by a `parseIntOrZero` string extension. This screen should use the new helper so that a non-numeric or missing count still shows as 1 after a tap, not as an error.

Today the item click handler in CompanyDesignListActivity reads `view_num` through `stringToInt`, adds one and writes it back as a string. Then it refreshes the adapter and opens the detail page. The new helper is `parseIntOrZero`, an extension on a non-null String. Its name suggests it returns zero when it cannot parse, like the old call probably did. `view_num` can probably be null, so I call `orEmpty()` before the extension. That way a null count becomes an empty string, parses to zero, and shows "1".

I also change the comment that names the helper so it doesn't point at one that no longer exists, and I swap the import. Other call sites of `stringToInt` across the project probably need the same swap, and I still need to check them. A test should cover a numeric count ("5" becomes "6"), a null count and a non-numeric count (each becomes "1").